The loading dialog on the taxi trip evaluation screen never closes if the order type is anything other than 1 or 2. That leaves the user stuck behind a spinner. It should close whenever no lookup is made. The error callbacks should also accept a null argument, matching how the other order and profile screens declare theirs.

Right now the detail lookup calls showLoadingDialog, then branches on orderType in a when. Type 1 calls getJourneyDetail with orderId. Type 2 is the orderNo branch. Each branch's callbacks call hideLoadingDialog. Any other value matches no branch, so no request goes out and nothing ever hides the dialog. The fix is an else branch that hides it right away. I won't move the show call behind the type check. Keeping the show-then-branch shape matches the else branch I'm adding in the trip details screen, and the comment needs updating to state the new behaviour.

The failure callbacks are typed Function<Void, Void>. The other screens are moving to Function<Void?, ...>, so the input a failure passes in is presumably nullable. Declaring it Void? in both lookups and in the evaluation submit callback avoids a null check on a non-null Kotlin parameter. A test should cover an unknown orderType and confirm no request is sent and the dialog is dismissed. It should also feed a null into a failure callback and confirm the dialog hides, plus the "评价提交失败" toast on submit.